In the shop's project list, if I scroll to page 2, open a project and come back, the list does not reload cleanly: rows can repeat or stay stale. Coming back should reload from page 1 and show only current server data, without duplicate rows.

The handler for GET_PROJECT_LIST treats a page as full at 30 rows. I believe it replaces the list only when pageIndex is 1 and otherwise appends. Scrolling to the bottom bumps pageIndex, so after page 2 it is 2. The reload that runs on return from ProjectDetailActivity probably keeps that index. It either fetches page 2 again and appends it onto the 32 rows, or never refetches page 1, so server edits stay hidden. The return path should reset pageIndex to 1 before reloading, just as onRefresh does. That is simpler than trimming rows in the handler. Since isLoading now guards loads, I still need to check that a reload on return is not blocked or doubled by a load still in flight.

The test pins the real case. It loads 32 rows, renames the first server item and opens the last row. Then it goes back from the detail screen and waits for exactly 30 rows starting with the new name, "全身推拿,". That shows page 1 was fetched again and the list was replaced, not appended to.